Shared-preference keys like the login auth token, the logged-in user ID and the cached push ID are typed as raw strings in several places. The same goes for broadcast action names and fragment names. A typo in any copy quietly breaks login state, logout or push handling, and nothing flags it. These names should each be defined once so every reader and writer is guaranteed to use the same key.

Right now BaseActivity's getLoginAuth and getUserID read "login_auth" and "login_user_id" straight from SPUtil. getPushID writes "SP_PUSH_ID" when JPush returns a registration ID, and reads it as a fallback when JPush returns an empty one. MoreActivity's logout clears the same two login keys with its own literals. Nothing ties these copies together, so renaming or mistyping one would make logout leave stale credentials behind, or make the push-ID cache miss. I'll route all of them through a shared Constant class in a constant package, using SP_LOGIN_AUTH, SP_LOGIN_USER_ID and SP_PUSH_ID. The constant values must stay exactly equal to the old strings, or data already saved on users' devices would stop being found.

The same cleanup applies to the other magic strings. These are the fragment names passed to MainActivity.switchFragment from the order, result and payment fragments, the two broadcast actions used by MainActivity's receiver and OrderPaymentFragment, and the IS_ABOUT extra. For MoreActivity's literal view intent I'd rather use Intent.ACTION_VIEW than add a constant. A test should check that a value saved under the old literal keys is still returned by getLoginAuth, getUserID and getPushID, and that logout clears both login keys. I should also check AboutActivity, which probably reads the IS_ABOUT extra, and LoginActivity, which probably writes the login keys.